The reward dialog fragment wires its commit-button clicks, main-thread delivery and subscription cleanup through helpers with unclear names (gb.a_2.a, ke.a_2.a, disposables.b), and imports ResourceState from an unclear ud package. That makes the code hard to read and review. The fragment should express these steps with the usual, recognisable Rx and binding calls, like the other fragments being tidied, without changing what the dialog does.

Right now the commit button's click stream comes from gb.a_2.a(mBinding!!.dialogRewardCommit). Both the mResult and user streams are moved to the UI thread with observeOn(ke.a_2.a()). Each subscription is registered through disposables.b. None of these names says what it does, so reading the reward flow means first guessing what each helper is. I'll use the rxbinding3 clicks() extension on the button, AndroidSchedulers.mainThread() for observeOn, and disposables.add for registration. I'll also import ResourceState from the resource package. I'm choosing these standard calls over local aliases with better names because the sibling fragments are moving to the same calls, and keeping them uniform matters more than a thin wrapper.

The risk is in meaning, not syntax. I still need to confirm that gb.a_2.a emits once per click with no throttling, and that disposables.b really is an add on the composite. I also need to check that resource.ResourceState has the same subtypes the fragment matches on. A test should pin down that a commit click still runs the same handler, that the button re-enables on a result when selectedIndex differs from defaultIndex, and that the label updates on a user emission.